Clean up small style issues in the pnpm lock-file reader. The lockfile-version helper returns a boxed Long although the value is always a plain number. One array is declared with C-style brackets after the variable name. Behaviour should not change; the code should just read more idiomatically.

The helper getLockFileVersion returns lockFileRoot.path("lockfileVersion").asLong(). That call already yields a primitive long, and a missing or non-numeric value reads as 0, so it can never be null. Declaring the return type as Long only adds autoboxing and suggests a null case that does not exist. Returning primitive long matches both the value and the documented fallback to 0. Callers that compare the result need a look. With a boxed Long, an == comparison against another Long would compare identity, so moving to a primitive can only make such comparisons more dependable.

In the loop over a package's "dependencies" fields, dependencyNameVersion is declared as String dependencyNameVersion[]. I am switching it to the conventional String[] form. That is purely syntactic. The null check that skips unparseable entries and everything after it stay as they are. No new test is needed. The existing reader tests for both key formats should still pass, including a lock file with no lockfileVersion, which should still select the slash-separated format.